In the gift manager's "my gifts" list, a row can show the wrong state for the sell button after scrolling. If a gift that may not be sold (isAllowBusiness "N") is shown in a row, and that row is later reused for a gift that may be sold, the sell button stays hidden. The user then cannot consign that gift. Each row should show the sell button exactly when its own gift may be sold, however the list got there. This matters most on short screens, where rows are reused all the time. A test should cover this.

GiftToSellAdapter binds the sell button in two ways. When isAllowBusiness equals "N" it sets the button INVISIBLE. For any other value it only attaches the click listener that opens the consignment popup. It never sets the button back to VISIBLE. A recycled row that once held a non-sellable gift therefore keeps the button hidden for every later gift. The fix is to make VISIBLE explicit in the else branch, so each binding sets the visibility fully. I keep INVISIBLE rather than GONE because the layout should not shift. Other adapters probably have the same kind of leftover state. MyAttentionAdapter is one: it caches its text views only on inflation, and it shows its age and tags only when the user id is non-null. Those need their own fixes and tests.

Recycling is hard to reach in Robolectric because the default screen fits every row. I'll run the test with a qualifier of h250dp so the list has room for less than one row. I'll set touch mode through a touchScreen helper in ServerTest, since otherwise the list keeps its selected row in view. I'll also add a scroll helper in ServerTest that drags in small steps and lifts after a pause, so the list stops where it is dragged.

The test logs in, marks gift 1 (roses) as not sellable, and adds three of gift 2 (lilies) to the owned table. It opens the home tab and waits for three items with one child view. It asserts that the rose row's button is not shown. Then it scrolls by twice the row height. assertSame checks that the lily row is the same View object as the rose row, which proves the row was reused. On that row it checks the count "3" and that the button is shown. It then runs the consignment of 2 through the popup, expects the "代售成功" toast, and expects one lily left in the owned table.